In SetConditionalUserPropertyAction, the branch taken when parity is 0 fails every time. It never manages to add the name to the registry list, so the conditional user property path does not work. The reflective call should run and report its Boolean outcome as intended.

When parity is 0, the code builds a one-element Object array for the invocation arguments and a one-element Class array for the parameter types. It then writes into index 1 of each. Both arrays have length 1, so the first write, args[1] = name, throws ArrayIndexOutOfBoundsException before the method lookup is reached. The surrounding try probably catches it somewhere, so the failure is quiet and the registry never gets the name. The later write, parameterTypes[1] = Object.class, has the same off-by-one, and would throw the same exception before getMethod if it were ever reached.

The fix is to write index 0 in both arrays. I won't grow the arrays to length 2, because the method is looked up with a single Object parameter, which probably matches ArrayList's one-argument method. A test should take the parity-0 path and check two things: no exception escapes, and the name ends up in the registry with a true outcome.